On the bind-mobile screen the two server replies are crossed: the answer to the status check is shown as if a bind had just happened, and the answer to an actual bind is shown as a status. Each reply should reach its own screen handler so users see the right outcome.

BindMobileAction handles two server responses in separate branches. Each branch parses the user data into a BaseStatusDto with Gson and hands it to the view. The first branch is probably the status query (its comment notes the reply is a bare BaseStatusDto with no HttpResult wrapper). The second is probably the bind request. Today the first calls view.showBindResult and the second calls view.showBindStatus, so each handler gets the other's data. The parsing itself looks right, since both replies are the same DTO type. The only fault is which view method gets called, so I swap the two calls and leave the parsing and the onError fallbacks alone.

I should still check that the branches are matched to the right action types, and that BindMobileView's implementations really treat showBindStatus as "already bound or not" and showBindResult as "the bind succeeded". A test with a fake view should feed each action type in turn. It should assert that the status reply calls only showBindStatus, that the bind reply calls only showBindResult, and that a failed reply still goes to onError with the error type and message.